The balance status page's withdraw button still routes through the old cash-application path and imports AppUtils from its old util package. It should instead send the open-withdrawal request once the form passes validation. Balance info must already be loaded, and the failed-load toast stays.

Today BalanceStatusClickListener checks that activity.balanceInfo is non-null. If canApplyCash() passes, it calls goToApplyCash(); when balanceInfo is null it shows the "余额账户信息获取失败" toast. The activity is moving to a validate-then-request flow. Validation now goes through BalanceStatusActivity.checkInput, which takes the activity, and the request goes through openWithdraw. AppUtils also moves from rider.base.util to rider.base.ui across the project, so this import has to follow or the file won't compile. ApplyCashClickListener is changing in step and now gates the password dialog on checkAmount, so I keep this listener's shape close to that one.

I keep the null-balanceInfo guard outside the validation. checkInput probably reads balance data, so it should never run before the info has loaded. The class comment gets rewritten to describe the new flow. A test should pin three cases. With null balanceInfo, the click shows only the toast. With loaded info and a form checkInput rejects, openWithdraw is not called. With a form it accepts, openWithdraw is called once.